The branded-service row in the order detail screen names its first sub-item `truckBattery`. That view holder is used for any branded service, so the name misleads anyone reading or extending it for other branded products. The variable names should describe what the value actually is, a generic brand sub-item, without changing what the row displays.

Today `OrderDetailBrandedServiceViewHolder` takes the first entry of `orderItemModel.getSubItems()` and calls it `truckBattery`. It shows that entry's brand name in parentheses and its after-discount price. It then parses that price into `truckBatteryPrice`, adds it to the parsed service charge and shows the total. Nothing in this binding is specific to truck batteries. The name probably stuck from the first service the holder was written for. I am renaming to `brandSubItem` and `brandSubItemPrice`, the same kind of cleanup I am doing to the vague names in the brand adapters and `SelectServiceActivity`.

This is a pure rename, so behaviour stays identical. The `get(0)` access and the `Integer.parseInt` calls keep their current assumptions: at least one sub-item exists and both prices parse as ints. I am also leaving the duplicate `get(0)` lookup alone rather than reusing `brandSubItem`, so the price path is untouched. A test would only need to confirm the row still shows the brand, the sub-item price and the summed total as before.